The demand-publishing screen's tests cover only the happy path. Three behaviours have no tests. The first is the order in which the form's checks reject bad input: empty fields, a short phone number, zero area and zero unit price. The second is typing in a crop that is not in the list, and refusing an empty one. The third is a publisher editing a job nobody has bid on and seeing the change on the detail page. The helper that taps a dialog button by its label lives privately in this one test class. New detail and process tests need it too, so it should be shared.

The publish test class has a package-private recursive helper, clickText. It walks a view tree, finds a TextView whose text equals the given string, and returns the result of performClick. The fill routine uses it to press "确定" on the start-time dialog. The boolean it returns is ignored there, so if the label ever changes or the dialog never appears, fill quietly carries on and the test fails later for a confusing reason. It also does not check visibility. The new detail and process test classes need the same kind of lookup, and copying the helper into each of them would repeat this weakness.

I will move the lookup into the shared DemandData class as a function that returns the visible matching TextView, or null. Callers then call performClick themselves. A missing label now fails at once with a NullPointerException, right at the tap, instead of being swallowed. Returning the view instead of clicking it also lets other tests assert that a text is shown, and a visibility check avoids hitting hidden duplicates in dialog layouts. Once clickText is gone, this file no longer uses the ViewGroup and TextView imports, so they go. The imports the new tests use still need a look: assertFalse, Activity, CropListActivity, DemandDetailActivity, UserInfo and Server.

The first new test pins down validation order. With nothing filled in, publishing shows the R.string.empty toast. Filling only the work duration still gives that toast. After the full fill, a seven-digit phone number gives phoneNumNotFit. After fixing the phone, an area of "0" gives "作业面积必须大于0". After fixing the area, a unit price of "0" gives "单价必须大于0". Each step fixes only the field before it, so the test shows that each check fires in turn and the earlier ones pass. It ends by asserting that the latest dialog is not showing, meaning no confirmation dialog opened for the invalid form.

The second test picks position 0 on the crop list, which probably is the "not listed" entry that opens an input dialog. It asserts that the positive button is disabled while the input is empty, types "油菜", confirms, and returns the result to the publish screen. tv_crop must then show the typed name, which covers both the empty-input guard and the round trip.

The third test publishes a job for a certified user with no bidders. It opens the detail page and waits until tvEditDemand becomes visible, because the edit entry is probably only offered to the publisher before anyone bids. It taps the button and takes the started DemandPublishActivity. It checks that the toolbar title reads "编辑需求" and that the area field is prefilled with "20", the value the shared publish helper uses. It then changes the duration to 3 and publishes. The edit screen must finish with RESULT_OK, and the detail page must eventually show "3天". That last check depends on the detail page reloading after the edit returns, so it uses Server.waitFor rather than an immediate assertion.

The edge cases are the async loads. Every wait goes through Server.waitFor, never a fixed sleep. Each test also uses a distinct phone number so that users on the shared class-rule server do not collide.